Today the circle member tests start the members screen and the name-edit screen by launching them directly. Each launch builds an intent with extras such as role, state, invitationControl, type and validPeriod, copied by hand from what the homepage or settings screen would pass. If those callers change what they pass, the tests keep passing against an intent no real user can produce. I want these tests to reach each screen the way a user does: the members screen from the homepage's member list or from the settings member row, and the nickname editor from settings. Then the tests exercise the real navigation and real extras.

Right now the three members-screen tests call launch(CircleMemberActivity.class, ...) with hand-built extras. One set mimics the homepage's avatars, with role "1", state "0", invitationControl "1", type "1" and an empty validPeriod. The other mimics the settings row, with type "2" and validPeriod "2". The nickname test launches CircleManagerEditActivity with a circleId and an empty nickName. The comments admit these are imitations ("as the homepage's member avatars open it"). The cost is that the tests check a guess about the caller, not the caller itself.

The shared base class now has homepage(id), settings(id) and open(from, viewId). homepage waits for the activity's data field. settings opens the setting icon and waits for the base info's member role. open clicks the view and follows the started activity. The sibling invite, settings and refund tests are switching to these helpers in the same pass. So here I swap each launch for open(homepage(id), R.id.ll_memberList), open(settings(id), R.id.rlCircleMember) or open(settings(id), R.id.rlCircleName). The imitation comments go away. Keeping circleIntent-style launches with better extras would still drift from the real callers, so I go with real navigation.

The lapsed-member case needs care. tvRenew is probably shown only once the members screen has loaded with the extras settings passes, so the old synchronous assertion may fail. I add a waitFor on its visibility before the assertion and keep the assertion. The other two members-screen tests already wait on the row count of rv_member or rv, which covers loading. In the nickname test the user is the member, so settings(id) runs after as(member). The settings helper waits on the member role, so the rlCircleName row should then be set up for that role. It is worth checking that settings does not hide that row for a plain member.

What the tests should pin down stays the same: the single-member row and its more-menu, the admin row at index 1, the renew banner and the not-renewed list, and the nickname save finishing the screen. The difference is that the members screen and the editor are now reached through the real buttons. That way a change in what the homepage or settings hands over breaks these tests.